The overlay activities declare `createBinding` against a project-local `BindingHolder` type, and different files import it from different packages. This includes the explore screen. We want every screen, and their shared base class, to use the standard AndroidX ViewBinding contract, so that generated bindings fit one consistent type.

Today `ExploreActivity` overrides `createBinding()` with a `BindingHolder` return type imported from `viewbinding`. It returns `ActivityExploreBinding.inflate(layoutInflater)`. Sibling activities import a `BindingHolder` from `viewbinding`, `holder` or `base`, and the base class imports it from `app.base`, so the contract is scattered. `BaseOverlayActivity` is moving its abstract `createBinding()` and its `lateinit binding` field to `androidx.viewbinding.ViewBinding`. Once it does, this override no longer matches, and the file stops compiling until its return type and import follow.

Keeping the local holder and adapting it in the base would preserve the split across packages. Targeting the AndroidX interface lets a generated binding be returned as-is, which is the point of the change. The body here stays the same. I only change the return type and swap the import. I still need to check two things:
- Any code in this activity that reads `binding` and relies on `BindingHolder`-specific members now sees only `ViewBinding`.
- Every other `BaseOverlayActivity` subclass has been updated too.

A test should pin down that the explore screen still inflates and that the base class installs the binding's root.